The bitmap helper's method names are vague: `decodeFile` doesn't say it corrects orientation, and `resize`, `scale`, `recycle`, `isValid` and `writeBitmap` don't say what they actually do. The helper is being moved to clearer, descriptive names across the app. The album viewer task still calls the old names, so it has to follow. This covers the colorize-result path, cover generation, project saving, and the origin-image resize/save paths.

The behaviour must not change. Results must still decode upright, covers must stay 300 px wide, and saved project images must still reopen.

This runnable uses BitmapUtil in several places. It decodes the server result at `serverTask.resultPath`, both in the colorize branch and in the plain branch. It recycles intermediate bitmaps such as `resultBitmapdd`, `serverBitmap`, `scaleBitmap` and `tmpBitmap`. It scales `savedBitmap` into a 300-px-wide cover. It resizes `copy` or `tmpBitmap` to `tmpW`×`tmpH` before `saveBitmap`. It also writes `activity.bitmap` to a fresh timestamped path when the project is saved. Every one of those calls goes through the short names, and those are the names being retired.

The other callers being moved at the same time show the mapping. `decodeFile` becomes `decodeRotatedFile`, `recycle` becomes `recycleBitmap`, and `isValid` becomes `isBitmapValid`. `scaleBitmap` is already in use elsewhere with the same (bitmap, width, height, filter) shape that `scale` is called with here, so the cover call should move to it. That leaves two names that only this file needs. `resize` becomes `resizeBitmapToFit`. `writeBitmap` becomes `saveAsPng`. I'm keeping every argument list as it is, so the shape of each call doesn't change.

I could keep thin deprecated aliases under the old names so this file builds untouched, but that would leave two spellings of each operation living side by side, and ambiguity is exactly what the rename is meant to end. Since every caller is being updated together anyway, updating the calls directly is cleaner.

There are a few things I need to check rather than assume. First, `decodeRotatedFile` must behave exactly as `decodeFile` did. In the colorize branch, `serverBitmap` is handed to `ColorizationJniUtil.serverColorize` together with `activity.bitmap`, and the output buffers are sized from `activity.bitmap`. If the new decode started rotating a result the old one didn't, the dimensions could stop matching. Second, "ToFit" in `resizeBitmapToFit` hints at preserving the aspect ratio. The callers compute `tmpW`/`tmpH` themselves, for example by clamping one side to 560 and scaling the other proportionally, so I want to confirm it still produces exactly the requested size. Third, the project-save path builds a name ending in ".jpg", while the new method is called `saveAsPng`. I'll check that it writes the same format `writeBitmap` did, and that reopening that path, plus the later `updatePath`, still works.

The recycle ordering has to stay exactly as it is. `resultBitmapdd` is recycled only after `fixColor` has produced `resultBitmapddfix`, and again after its pixels are drawn into `br123`. `scaleBitmap` and `tmpBitmap` are recycled only after `saveBitmap` returns. A rename doesn't touch that ordering, but I'll make sure `recycleBitmap` keeps the null- and already-recycled tolerance the old call sites relied on. Beyond this file, anything else still calling the old names, and the `GLCore` to `EglCore` move in the retouch screen, has to land in the same change so the build stays consistent. The files not yet converted still need a look.

Tests should pin down the following. The colorize path should produce a result the same size as `activity.bitmap`. A result file carrying an orientation tag should decode upright, the same way it did before. The cover bitmap should be 300 wide, with the height computed as `height * 300 / width`. The origin-image resize should yield exactly `tmpW`×`tmpH`. A project saved through this task should reload from its new path with identical pixels.